The API layer and the paged list sources use an unclearly named type, u.d_2, as the return type of every request. That is hard to read and to maintain. They should use Retrofit's standard call type throughout, including the notifications list's page loader, so the code is clear and consistent.

NotificationsFragment builds an anonymous PageSourceFactory<Notification>. Its fetch(int page) returns u.d_2<Wrappers.Paginated<Notification>> and simply passes along ThreadApi.listNotifications(page). Every ThreadApi method is being retyped from d_2 to retrofit2.Call, and the PageSourceFactory/PageDataSource subclasses are being retyped the same way. This override therefore has to follow, or it will no longer match the base signature or the interface's return type. The base classes' abstract fetch probably changes too, so that needs a look.

Here I import retrofit2.Call and change only the declared return type. The body stays the same: it still resolves ThreadApi through MainApplication.container.a and passes the page number through. I'm keeping the anonymous class instead of pulling it out into a named source like the others, because the type is the only problem. A compile of the whole project shows whether any other d_2 references remain. A paging test should confirm that notifications still load page by page.